The heart rate detail screen is out of step with the rest of the app. It still calls helper names that sibling screens no longer use, so it breaks the build. Its "recommended reading" section shows a generic category list instead of heart-rate articles. The date-range picker is also raw-typed. The screen should build cleanly, show heart-rate recommendations like the other metric screens, and keep the measure button and date-range filter working.

Right now `onMeasureClick` launches the measurement screen through `MeasureHrActivity.startWithMode` with `emptyState`. The recommendation block fills `lyRecommend` from `InfoRepository.getInfoCategories()`, which is not tied to heart rate. The other screens (blood pressure, blood sugar, weight/BMI, anxiety, depression, the heart rate result screen) all go through one `InfoRepository.getRecommendations(category, level)` call, so this fragment should too. The heart rate result screen uses category 4, so I use 4 here. For the level I pass 0, the same way the weight/BMI detail screen does. The result screen passes a level computed from bpm, so whether this list should follow the latest record's level still needs a look. The launcher call becomes `MeasureHrActivity.start` with the same `emptyState` argument.

In `onDateRangeClick`, the builder already yields a `Pair<Long, Long>` picker, but the variable is declared as a raw `MaterialDatePicker`. I type it as `MaterialDatePicker<Pair<Long, Long>>` so the selection probably comes back typed, without an unchecked cast. The theme, constraints and initial selection stay the same. A test should check that the heart-rate recommendations come from category 4, that the measure button still opens measurement with the current empty-state flag, and that picking a range still updates `startTime`/`endTime`.